The renderer still calls a general-purpose helper class for its random number source and its debug logging, although those helpers now belong with the image utilities elsewhere in the project. Keeping the renderer on the old helper stops that class from being slimmed down or retired, and it spreads the shared random generator and log output across two places. The renderer should reach the same shared random generator and the same logging through the image utilities. Nothing the user sees should change: palette picks, log messages and background sizing stay exactly as they are.

In WallpaperRenderer, the general helper Utils is used in two ways. Its static random picks an index into filterColorPresets. One such pick happens when the petal and money effects get the white images, and a single index gives both the same palette. Another happens when moneyBg is "NONE" and the "pe/myname/4" effect gets its colors from parseColors. Its static log is used for diagnostics: the bgWidth line, the onSurfaceChanged line that prints the thread id and needsReload, the BG info line, and the onSurfaceCreated line. The project is moving these members to ImageUtils, so the renderer needs to follow.

I'm only switching the call sites to ImageUtils.random and ImageUtils.log. I'm not changing the arguments, the message text, or the order of the calls. The other option would be to leave Utils as a forwarding shim, but that keeps the coupling I want to remove. It could also create two separate Random instances if both classes defined one. The petal and money pick relies on one nextInt call feeding both effects, and that stays the same because the local rnd is still computed once. I should check that ImageUtils.random is a shared static instance and not created per call. If it were created on each call, the spread of presets would still be fine, but it's better to know. I also need to confirm that ImageUtils.log has the same signature and the same logging gate, such as a debug flag, as the old Utils.log. Otherwise these messages might start showing in release builds or vanish from debug builds.

Several things have to change together. ImageUtils must expose random and log as static members, and the import in this file may need updating if ImageUtils lives in a different package. Every other class that still calls Utils.random or Utils.log needs the same switch before Utils can lose those members. I'll search the project for remaining references so the build doesn't break partway through. This file may still use other members of Utils, which need a look before any import is dropped.

A test should confirm that, with a seeded random, the petal and money effects get the same filter.colors value. It should also confirm that the chosen index always falls within filterColorPresets.length. A simple check that the renderer initialises and runs onSurfaceChanged without errors covers the logging calls. Comparing log output before and after would confirm the messages are unchanged.